The Xtream requests that fetch live, VOD and series categories, and the full series list, each build their player_api.php address by hand. They do not agree with each other. Some strip a trailing slash from the configured host and others do not, so a host saved as "http://server:port/" can yield a double slash in some requests but not in others. Credentials are encoded inline in every copy. I want these requests to build their URLs the same way the rest of the app does, so that host formatting and credential encoding are handled once and consistently.

Right now each of these fetchers builds its URL by string interpolation: "$base/player_api.php?username=…&password=…&action=…". Username and password go through URLEncoder.encode with "UTF-8". The two older live and series category fetchers first compute base as host.trimEnd('/'). The three later fetchers for VOD, series and live categories use the raw host, and so does the get_series fetcher that goes through the OkHttp Request.Builder. A trailing slash on the configured host is therefore handled in some paths and not in others, and any other quirk of the stored host (a path segment, whitespace, a missing scheme) passes straight into the request. The same fragile template is also duplicated six times in this file.

The project already has a BaseUrl object with an xtream(base, path, params) helper, so I want every one of these call sites to go through it. Fixing the slash handling in place would mean adding trimEnd to four more spots and keeping six copies of the template in sync. Routing through the shared helper gives these requests the same normalisation as the other Xtream requests that probably already use it. I still need to open BaseUrl.xtream and confirm that it joins base and path with a single slash and percent-encodes parameter values. If it does not encode, moving the credentials out of URLEncoder would regress users whose passwords contain '&', '=', '+' or spaces.

The change itself is mechanical. Each interpolated string becomes BaseUrl.xtream(host-or-base, "player_api.php", mapOf("username" to user, "password" to pass, "action" to "...")), and each action string stays exactly as it is. In the two functions that already compute base with trimEnd, I can keep passing base; trimming twice is harmless. The java.net.URL wrappers and the OkHttp builder accept a String, so the return type of xtream should fit them unchanged. Once every call is converted, URLEncoder has no remaining use in this file, so its import goes too. I should search the file for any other URLEncoder use before removing the import, otherwise the build breaks. The blank checks on host, user and pass stay in front of each call, so an empty configuration still returns emptyList() or null without touching the helper.

One edge case is encoding style. URLEncoder turns a space into '+', while a helper built on Uri.Builder or similar would produce "%20". Xtream panels usually decode both, but I want the helper's behaviour to be deliberate. Parameter order from mapOf is insertion order, so the query still reads username, password, action, and any server that is sensitive to order sees the same sequence. Hosts typed without a scheme are another case: whatever the helper does with them should now apply to these calls as well, rather than each call failing in its own way.

A test should build the URL for each action with a host that ends in a slash and one that does not. It should assert that exactly one slash precedes player_api.php. It should also use credentials containing '&', '=', '+', a space and a non-ASCII character, and assert that they survive a round trip through query parsing. Finally, it should check that the action value matches the one each fetcher used before, since a typo there fails silently as an empty category list.